In the business social links list, tapping a saved link crashes the app when no installed app can open it. Tapping a "Not Available" row can also still act on a stale link from an earlier binding. Tapping a link should never crash, and the user should get a short message when the link cannot be opened.

The adapter's bind code handles two kinds of rows. "Not Available" rows get an "Add" label. Rows with a value get an "Update" label and a click listener on textSocialValue. That listener builds an ACTION_VIEW intent from the displayed text and calls mContext.startActivity directly. If no activity resolves the URI, for example a malformed value or one with no handler, startActivity throws ActivityNotFoundException and the app dies.

Because RecyclerView recycles views, a holder that was bound to a linked row keeps its listener. When it is rebound to a "Not Available" row, tapping "Not Available" tries to open "Not Available" as a URI. Clearing the listener in that branch fixes this. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists. Catching ActivityNotFoundException and showing a short Toast is simpler and reliable. A test should check that tapping an unresolvable link shows the toast without crashing, and that a recycled "Not Available" row does nothing when tapped.